In TypeScript classes, `this` inside a static field's initialiser, or inside an arrow function in that initialiser, resolves as though it were an instance. So `static s1 = this.own()` does not reach the static `own`, and a call to an instance method such as `this.turn()` in the same place is wrongly accepted.

A second problem: in a class that extends a generic base such as `Crate<number>`, `super.blank()` in a static member does not reach the base's static `blank`. Find usages and rename then miss those calls.

Both should resolve to the class's static side, so that navigation, the unresolved-variable inspection and rename all behave correctly.

Today `JSResolveUtil.calculateStaticFromContext` finds the nearest enclosing `JSFunction`, skips past arrow functions, and checks that function's attribute list for `static`. A static field initialiser has no enclosing function, or only an arrow function, so the walk ends at null and reports "not static". `this` then takes the instance type. `own()` is not found and `turn()` is. On the `super` side, `TypeScriptTypeEvaluator` has its own `isInStaticMember` helper. When the single supertype has type arguments, it always wraps the chosen type in a `JSGenericTypeImpl`, even when it picked `getStaticJSType()`. Applying `<number>` to the constructor side is wrong and probably hides `blank` from resolution.

For the fix, I will let the walk stop at either a `JSFunction` or a `JSField`, keep skipping arrow functions, and then ask any `JSAttributeListOwner` for the static modifier. A method and a field are then handled in the same way. I also want one answer for "is this place static" rather than two. So the evaluator's super handling should call `calculateStaticFromContext` and drop its private helper. Its now-unused imports (`JSField`, `JSAttributeList`, `JSAttributeListOwner`, `PsiTreeUtil`) go with it. I should check that the removed helper treated fields the same way, so the super path does not regress for static field initialisers.

For the generic base, the static side takes no type arguments. In the static case I will add the plain static type and keep the generic wrapping only for the instance case. A call like `super(...)` still counts as non-instance, so it takes the same unwrapped path. That seems right, because it calls the base class itself.

The tests should pin down four things. First, `this.own()` in a static field and inside an arrow function there both resolve to the static method. Second, `this.turn()` in a static field does not resolve. Third, `super.blank()` under `extends Crate<number>` resolves from both a static field and a static method. Fourth, a references search on `blank` finds both uses, and renaming it rewrites both `super` calls.